The adapter click handlers in the ticket-linking user list cast the result of `getData().get(position)` to `TicketLinkGroupBean`, even though the adapter's data is already typed. These casts are redundant noise. They should go so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `LinkTicketUserListFragment`, `onItemClick` and `onItemChildClick` both fetch `listAdapter.getData().get(position)` and cast it to `TicketLinkGroupBean`. The cast is probably left over from when the adapter was used through a raw type. Because the project's adapters are now generic, `getData()` probably returns `List<TicketLinkGroupBean>`, so the cast adds nothing. I should confirm how `listAdapter` is declared before dropping it. If the field is raw, removing the cast breaks compilation. The same clean-up is going into other screens' adapter handlers, view models and binding accesses, so this file is just one part of a wider sweep.

I will drop the cast and keep the expressions otherwise identical. The row tap still serialises `getTicketList()` to JSON for the "app_link_ticket" page. The child click still toggles `setSelect` on the group bean. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that tapping a row and toggling selection still work, is enough.